Several service methods assign a value to a local variable only to return it on the next line, for example getNewId and getLogReportListAll in LogReportService. This adds noise and triggers static-analysis warnings. Each such method should return its expression directly, with no change in behaviour.

In LogReportService, getNewId builds the string "lr_" plus the generator's next "_LogReport" id into a local id and then returns it. getLogReportListAll fetches the "logReport_listAll" list from the list factory into a local sortList and returns that. Neither local is used for anything else, so each is a redundant temporary. The same pattern appears in the account freeze, account log and account services. I am applying one consistent cleanup across them rather than fixing this file alone.

I keep the listName local in getLogReportListAll because naming the list key still helps readability. I only inline the variable that is returned straight away. The exception signatures, the id prefix and the list name stay exactly as they are, so callers see no difference. No new test is needed. Existing tests should still show that getNewId returns a value starting with "lr_" and that the list lookup uses the same name.